ContactCallback and the other HTTP callbacks extend a base class with the unclear name com.a.a.a.f and tell success from failure only by overloads of a method named a. That makes them hard to read and maintain. They should use the async HTTP library's standard response handler, with clearly named success and failure methods, and keep their current behaviour.

Today ContactCallback extends com.a.a.a.f. Its a(String) override logs the reply, parses it as JSON and loads the contact URL. Its a(Throwable, String) override shows the "操作失败，请检查网络后重试" toast. The only thing telling those two paths apart is the parameter list, and the base class name gives no hint of what it is. I'll have it extend AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each keeps calling super first and keeps its body as is. @Override makes the compiler check that these signatures exist on the new base, so a mismatch fails the build instead of silently never being called.

The same rename applies to every callback built on this base, in both activity packages, such as NaviRequestCallback, InstructCallback, TrackCallback and NewsListAlarmReadHandler. Wherever these handlers are passed to the HTTP client probably needs a look, to confirm it accepts the new type. A test should check that a JSON reply reaches onSuccess and loads the URL, and that a network error reaches onFailure and shows the toast.